The Robolectric test bases repeat the same helpers. BetTest and SettingsTestBase each have their own copy of the "click the menu's Buy entry for a currency" helper. BetTest and HistoryTestBase each have their own copy of the "wait for a non-progress alert and dismiss it" helper. Share one copy of each across all app tests so that new test classes can use them and the copies cannot drift apart.

SettingsTestBase has a protected buy(menu, currency, type). It scans the main menu's ListView for a MenuItem whose title ends with "(currency)", performs the click, opens the bet screen, and throws AssertionError if there is no such entry. BetTest has an identical private copy. alert() is duplicated the same way across BetTest and HistoryTestBase. Both SettingsTestBase and BetTest extend AppTestBase, so the natural home for buy() is a protected method there, next to open(). The same goes for a protected static alert(), placed beside waitForMessage(), which already polls ShadowAlertDialog.

In this file I only delete buy(). placeBet keeps calling buy(menu, "BND", Bet2Activity.class), which now resolves to the inherited method with the same semantics. The ListView, MenuItem and ProgressDialog imports move into AppTestBase, and BetTest drops them. I should check that none of the other subclasses still have a conflicting private buy or alert with a different signature. The existing bet, history and settings tests should keep passing unchanged, and that is what pins this down.